Screens that build their view bindings by hand look up child views through our own app-level helper. That helper offers several differently named lookup methods that appear to do the same thing, and files use them inconsistently. This is confusing, and it is a private utility we have to keep maintaining. Every screen should do this lookup through the standard view-binding library. Behaviour must not change: a layout missing any required view still fails in onCreate with the same exception, and no screen continues with a partly built binding.

In the calculator settings activity, the binding is assembled inside a labelled `run lookup@` block. Each required view is fetched by its numeric id through `ViewFinder.findChild`, cast to the expected widget type as a nullable, and the block returns null at the first view that comes back absent. Before each step, `missingId` is updated, so the elvis after the block can throw a NullPointerException for the right view. The header is the one exception: it uses `ViewFinder.findChildView` with no cast and then passes the result to `ImagePreviewBinding.bind`. Other screens call a third name, `findChildViewById`, on the same helper. Having three names for one idea is the problem I want to remove.

AndroidX already provides `ViewBindings.findChildViewById`, and generated bindings use it for this exact job. I am switching every call site to it instead of choosing one of the `ViewFinder` names as canonical and renaming the others. Keeping our own wrapper would keep the duplication and gives nothing the library does not already give. Each line stays otherwise identical: same id, same nullable cast, same `?: return@lookup null`, same order of `missingId` updates. That keeps the control flow and the failure point exactly as they are now.

The library method is generic over the view type. Where a line already casts to `TextView?`, `EditText?`, `MaterialCheckBox?` and so on, the cast fixes the type. The header lookup has no cast, so I give the type argument explicitly as `View`, which means importing `android.view.View` here and in the other files that bind the header this way. I also keep the lines whose result is discarded, such as the `ConstraintLayout`, `HorizontalScrollView` and the run of `ImageView`s and `TextView`s. The comment says those views are still required, and dropping the lookup would quietly weaken that check.

The edge case I need to confirm is search semantics. As I understand it, the library method walks the children of a `ViewGroup` root and returns null if the root is not a group, so it would not match the root itself. I still need to compare that against how `ViewFinder`'s variants behave, especially `findChildViewById` in the users fragment, where lookups run inside the header view and not the root. If any `ViewFinder` method also matched the root view, a screen could start throwing after the switch. The final `ScrollView` cast of the root is untouched, so its ClassCastException behaviour stays as it is.

Outside this file, the same swap applies to the add-product activity, the product detail fragment (including its per-roll lookups of `R.id.rollCode` and `R.id.rollQuantity`), the users fragment, and probably other screens that use the helper. The project probably already depends on the viewbinding artifact, but the module's build file still needs a look. Once nothing imports `app.util.ViewFinder`, I can probably delete it, after a project-wide search confirms no caller is left.

Tests should check three things. Each affected screen binds against its real layout without throwing. A layout with one required view removed, including one of the discarded lookups, still fails with a NullPointerException that points at that view's id. For the users fragment, a test should confirm that a header child is found inside the header view and still reports the missing id when it is absent.